The photo-selection methods in ModifyRoomInfo call their integer key "filesize", but the map is really keyed by a per-photo hash. The misleading name invites callers to pass a file size. It should say what the key actually is.

ModifyRoomInfo keeps the chosen photos in selectedPhotos, a HashMap from Integer to GalleryPhotoInfo. putPhoto and removePhoto name their key parameter filesize. That suggests the photos are looked up by size, yet two different photos can easily share a size. I believe the key is a hash identifying each photo, so I'm renaming the parameter to photoHash in both methods. The behaviour does not change: the same int goes into the same map calls. This fits a wider tidy-up of misleading names, like the getter wrongly called setLocation in PictureMapItem and the photoToken typo in PhotoInfoItem.

I considered renaming the methods or changing the key type. That would touch every caller for no gain in behaviour, so I'm keeping the signatures as they are. Callers compile unchanged, since parameter names are not part of the call. Still, I need to look at the call sites and confirm they really pass a photo hash and not a file size. If any pass a size, that is a real bug hidden behind the old name. A test should check that putting and then removing the same photoHash leaves selectedPhotos empty.